The login screen keeps its own copy of the account bookkeeping that the UniTrust SDK already does when a user logs in. It writes an account row itself and makes an extra call to fetch the real-name level. Two writers to the same table can disagree about a single account. It also decides on its own whether to open the main page. The login screen should only log the user in, keep the username and token preferences, and hand control back to whoever opened it. When a new phone number registers through an SMS code, the user should be told to fetch a fresh code and log in again.

Today `LoginActivity` sends both login paths, password and SMS code, through `loginResult(uniTrust, name, pwd, strResult)`. On success it reads `tokenID` from the result. It calls `GetAccountCertification` to get a level, falling back to 1. It then calls `saveAccount`, which looks the name up through `AccountDao`. If the name is missing, it builds an `Account` with fixed type, cert type, save type, login type and `ParamGen.APP_ID`. It sets the password if one was given and the status to the level, marks the account active, and inserts or updates the row. After that it writes the `username` and `token` preferences. Back on the UI thread it calls `setResult(RESULT_OK)` if there is a calling activity, otherwise it starts `MainActivity`, and then it finishes.

The SDK side now does its own account handling. The certificate code in `UniTrustFunc` resolves the current user through `mAccountDao.getLoginAccount()` and reads `getType()` and `getAppIDInfo()` from that row. So whatever the SDK records at login is what matters. A second row or update from the app could overwrite type, status or app id with values the app made up. I need to confirm that the SDK login does write the account row. I believe it does, and the plan depends on it. Once that is confirmed, the app should stop touching the account table. That removes `saveAccount`, the certification lookup and the `AccountDao`/`Account` imports. `loginResult` then only needs the name and the result string; the `UniTrust` instance and the password no longer need to pass through it.

On navigation, the screen currently makes its own choice: report back to a caller, or open the main page itself. I would rather the login page always just finish with `RESULT_OK`. The launch page that opened it then opens the main page. This keeps the flow in one place. Calling `setResult` when nobody asked for a result is harmless. I need to check that the launch page really starts login for a result and moves on to the main page on `RESULT_OK`. Otherwise a cold start would end on a blank finish. The class comment should say this.

The SMS path for an unregistered number currently registers with the code and then calls `LoginByMAC` with that same code. I expect the code has already been used by the registration, so the login would probably fail. The cleaner behaviour is to register, then stop. The user sees either "账户注册成功，请重新获取验证码登录" or the registration failure message. Because that message is not always a failure, `showFailure` becomes `showMessage`. I will add a short comment there so the early return does not look like a bug.

Edge cases are few. If `tokenID` is missing, the token preference is stored as an empty string, as before. If `IsAccountExisted` itself fails, meaning a nonzero return code, the code still falls through to the login attempt, which reports its own error. That behaviour stays. The password login keeps creating a `UniTrust` with `false` on a worker thread. Only the way the result is passed on changes.

A test should pin down several things. After a successful password or SMS login, the preferences hold the username and token, and the activity finishes with `RESULT_OK` without starting `MainActivity`. The app adds no account row of its own, so the account table holds only what the SDK wrote. For an unregistered number, registration is called, `LoginByMAC` is not called, and the matching message is shown. A failed login shows "登录失败:" with the return message and does not finish the screen.